Some local variables are named misleadingly. In the dashboard activity's reload path, a MeasurementListSource is called editorFactory and a MeasurementSource is called summaryFactory. Neither is a factory. Rename them to say what they hold so readers are not misled, with no change in behaviour.

In the block that refreshes the list and summary fragments, I build a MeasurementListSource around a MeasurementSource for the selected target id. I assign it to listFragment.measurementSource and call reload(). For the summary side, I build a plain MeasurementSource, assign it to summaryFragment.monthQuery.source and call selectMonth(null). The locals are called editorFactory and summaryFactory, but nothing here creates editors or acts as a factory. The names send a reader looking for a factory pattern that does not exist.

I will rename them to listSource and measurementSource so each matches its type and the field it is stored in. I considered leaving them inline, but the locals keep the construction readable. This fits with renaming the fields and locals called request in the year picker code to source. Only local names change. Construction, assignment targets and the reload/selectMonth calls stay the same, so compiling and the existing behaviour checks are enough. No new test should be needed.